The private helper that requests the carrier list is misspelled `getCarries` in the registration activity, and the same typo exists in the account-change activity. The name should read correctly as carriers, so the code is easier to search and less confusing to maintain. Behavior should not change.

In RegistrarActivity, `getCarries` builds a params map with `urlSem` from the municipio and starts `Task.GET_CARRIERS_TASK` on `mTaskFragment`. It has two callers in this file. One is the inner fragment, which calls it through a cast of `getActivity()` when the preference's carrier list is empty and otherwise calls `loadCarriers`. The other is `realizarOperacion` for `GET_CARRIERS_TASK`. The name is only a spelling slip, so the fix is a pure rename to `getCarriers`. Adding an alias or changing the method's signature would just keep the wrong name around.

The method is private, so only references inside this file, including the inner fragment's cast call, need updating. CambiarCuentaActivity has its own private copy with the same typo, and I rename it at the same time so the two stay consistent. Its definition and its two call sites change together. No behavior changes, so the main check is that both activities compile. A quick run should confirm the carrier spinner still loads when the cached list is empty.